In the supplies manager, toggling batch mode can rebind the rows and restart the refresh cooldown. A row that had already waited out its period then shows the countdown again. The elapsed wait should survive batch mode, and this should be covered by a test.

The existing test in ManageSuppliesTest triggers a refresh and sees the "当前绿化苗木刷新中" toast. It then idles the main looper for 31 minutes and checks that the row's tvButUpdate reads "刷新" again. After that it taps the button and expects a "刷新成功" dialog. Nothing in it covers what happens when the list is rebound in the middle of that flow. Entering batch mode through tvBatch rebinds the rows. If the cooldown is worked out from bind time, or the view holder restarts its timer when bound, the already-elapsed wait would probably start over and the button would fall back to a countdown.

I'll extend this test rather than write a new one, because it already sets up the right state. After the 31-minute idle, I tap tvBatch and assert that row 0 still reads "刷新". Then I tap tvBatch again to leave batch mode, so the tap-to-refresh and success-dialog checks that follow run unchanged. If the adapter turns out to reset timers on rebind, the fix belongs there. The cooldown should be kept per item, not per bound view. That part still needs a look.